ColorFilterLayer matches value-callback properties against keys from com.airbnb.lottie.LottieProperty (INT_TWO, emptyFilter). The rest of the widget code keys callbacks off the project's own DrawConstants. So callbacks registered with those constants for opacity or the color filter probably never reach this layer. The layer should respond to the same keys as its sibling renderers.

Today addValueCallback in ColorFilterLayer calls super and then compares the property by identity. The comparison is against LottieProperty.INT_TWO, which routes to opacityAnimation2, and against LottieProperty.emptyFilter, which swaps out colorFilterAnimation2 after removing the old one from animationHost.animations. GradientStrokeRenderer, which also extends StrokeContent, compares against DrawConstants (for example DrawConstants.emptyIntArray). Because the match is by reference, a caller passing the DrawConstants key would probably slip past both branches here. The LottieProperty import looks like a leftover. I'll compare against DrawConstants.TWO and DrawConstants.defaultFilter instead and drop the LottieProperty import. I'll keep LottieValueCallback, since the sibling renderer uses that callback type too.

The branch bodies stay unchanged: the cast to LottieValueCallback<Integer> and the removal of the previous filter animation. I still need to confirm that DrawConstants defines TWO and defaultFilter with the intended types. I also need to find any other callers that still pass the LottieProperty keys. A test should register callbacks under DrawConstants.TWO and DrawConstants.defaultFilter. It should assert that the opacity callback gets set, and that the previous color-filter animation leaves animationHost.animations.